The recipe-side model objects (a recipe's ingredients, a recipe's extras and a cake's prices) no longer expose their fields as plain Kotlin properties. Their state is now read and written only through accessor methods. Code that uses the old property syntax on these objects no longer builds. The calculator that prices recipe ingredients and extras, sums recipe weight and rescales a recipe has to work with the new access style. Its results must not change: the same prices, weights and scaled amounts as today, including the zero and null cases.

Today the calculator reads `recipeIngredient.amount` and `recipeIngredient.measurement` when it prices an ingredient. The extra pricing reads `recipeExtra.amount` and `recipeExtra.measurement`. The weight sum reads amount, measurement, `weightToVolumeRatio` and `weightOfUnit` from each entry in `recipeIngredientList`. The scaling loop assigns `ingredient.price` and `ingredient.amount` directly. These objects now go through explicit get/set methods, probably because their fields moved behind accessors so the model controls reads and writes. Because of that, every one of these property uses on a recipe-side object stops compiling. The catalog-side `ingredient` and `extra` objects are different: their `amount`, `measurement`, `price`, `weightToVolumeRatio` and `weightOfUnit` stay ordinary properties, so I leave those reads alone. NutritionCalculator still assigns `ingredient.amount` on a catalog ingredient, which supports this.

I could add extension properties named `amount`, `price` and so on, so the old syntax keeps compiling. I prefer not to. It would hide the new access boundary and leave two ways to reach the same state. Calling `getAmount()`, `getMeasurement()`, `setPrice()` and `setAmount()` directly makes each access visible and matches the style the other callers are moving to. StringUtils switches to `getPrice()`, `getAmount()`, `getMeasurement()` and `getCakePriceList()`, and NutritionCalculator switches to `getParentUuid()` and `getAmount()`. Any remaining callers of these models across the project still need a look.

The behaviour has to stay exactly the same, so I keep every guard as it is. `compareValues(..., 0f) > 0` must still treat a null amount as not positive. `getAmount() ?: 0f` stays in the price and weight paths, and `getWeightToVolumeRatio() ?: 0f` stays in the weight sum. In the scaling loop, `getAmount() ?: continue` must still skip null amounts and leave their price untouched. Only amounts greater than zero are scaled. The new price is computed from the local `ingredientAmount` and not re-read after `setAmount`, so the order of the two setters does not affect the result. The extra path keeps its `> 0` check, and both paths return 0.0f when the converted amount is not positive.

Tests should pin down the following:
- The commented example: a price of 10 for 2 units with a recipe amount of 0.5 yields 2.5.
- A zero or negative recipe amount yields 0 for both ingredients and extras.
- Scaling by a ratio multiplies both amount and price by that ratio.
- A null amount is skipped during scaling, with its price unchanged.
- The weight sum converts each recipe ingredient into the requested unit before adding.